The music package is hard to read because its parameters have meaningless names like o, n, n2 and p0, and the stream type is a bare 3. Readers of MusicManager, the track class and the ready listener can't tell what each argument means. They should get descriptive names with no change in behaviour, so the code is easier to maintain.

In MusicManager, getPlayer, obtainPlayer and releasePlayer take an Object named o, and obtainPlayer also takes an int named n. The object is really the key into the players map. The int is the string-table id that MediaPlayerTrack turns into a file path through GameConfig.stringTable. Calling them key and nameId says exactly that. The same goes for the MediaPlayerTrack constructor and its local string, which becomes path. setVolume's n and n2 become left and right, and TrackReadyListener's p0 becomes track. I am also replacing the literal 3 in setAudioStreamType with AudioManager.STREAM_MUSIC, which needs an import.

This is renaming only. I leave the synchronized block in obtainPlayer, the enabled flag passed to new tracks, and the null check in releasePlayer exactly as they are. Parameter names are not part of the Java signature, so callers and implementers of TrackReadyListener should not need changes. I will still look over the other files in the package for the same naming. There is no new behaviour to test. Building the project and running any existing tests should be enough to confirm nothing moved.